Two user-facing flaws in the picture screens need fixing. When a user takes a new head picture in settings and the cropped image cannot be saved or read back, the loading dialog should close and the user should see "上传失败，请重试！". Today that failure is probably not handled on that path, so the dialog can stay open. Separately, the title-bar back buttons on the album and folder screens should drop any picked pictures and clear their selected marks, as the hardware back key already does. Both should be pinned down by tests.

Today, after the camera returns and the crop result arrives with a bitmap in its "data" extra, the settings screen shows a loading dialog. It then writes the crop to a file under "order/" on external storage, named by its `tempFileName`, and uploads it. The happy path is already covered and ends with a ".png" picture in the member row. What happens when the write or the read-back throws still needs a look. My guess is that the exception escapes, or is only logged, before the dialog is dismissed. That would leave the user stuck on the loading dialog with no message.

To force that failure without mocking, I create a directory at the exact path the crop goes to. A directory can be neither opened for writing as a file nor read back as an image, so both halves of the save-and-reload step fail. Everything else stays real: the click on `myhead_layout_setting`, the `btn_take_pic` button, and both activity results. I grab the latest dialog right after the crop result is delivered, because that is the loading dialog. Then I wait with `TestSupport.until` for the failure toast and assert the dialog is no longer showing. The fix should dismiss the dialog and toast on every failure branch, not just one, so the same message appears whichever step breaks.

The second problem is about the title bars. The back key on the album screen clears `AlbumInitHelper`'s chosen list and resets the `ImageItem` selection flags. The `back_btn` in the title probably just finishes the activity. Because the chosen list lives in a static helper, picks made there would then leak into the next visit. The cleanest fix is to have both title buttons run the same path the back key uses, rather than copy the clearing logic into a second place.

For that test, I start at `PicFolderActivity`, click the first folder, and build `AlbumActivity` from the intent it starts. I select the first grid item and press `back_btn`. Then I check three things: the album is finishing, the chosen list is empty, and the adapter's first `ImageItem` reports not selected. Checking the item itself matters because clearing only the list would leave a stale tick in the grid. Next I press the folder screen's `back_btn` and check that it finishes and that the list is still empty. That covers the folder screen too, which probably has its own back handler that currently skips the cleanup.

The test file needs `assertFalse`, `Dialog`, `ImageItem` and `File` imports. The real fixes belong in the settings upload path and in the two activities' back-button handlers.